The setup screen's fragment no longer lines up with its view model's UI-change events. The version-check and environment-switch observers refer to event names that the view model probably no longer exposes, so the module fails to build. The update dialog and environment dialog must keep working.

Right now `SetUpFragment` observes two events on `viewModel.uiChangeObservable`. `checkVersionEvent` delivers a `VersionEntity` and opens `VersionDialog` through `show2(childFragmentManager)`. `switchEnvironmentEvent` calls `showEnvironmentDialog()`. The event holders in several modules are being renamed together: `VoucherFragment`, `GiftDetailsFragment` and `MinePlatformCoinActivity` all switch to the new field names in the same pass. So the setup view model's holder probably exposes `versionEvent` and `dialogEvent` now, and these two references would no longer compile.

I only rename the two references. The observer bodies, the `viewLifecycleOwner` scoping and the `VersionEntity` parameter type stay exactly as they are. I could add forwarding aliases on the view model side instead, but that keeps two names for the same event and cuts against the rename everywhere else. I still need to check two things on the setup view model: that `versionEvent` carries a `VersionEntity`, and that `dialogEvent` is the event raised for environment switching and not some other dialog. A quick check should confirm that triggering each event still opens the matching dialog.